When composing into a channel, the fixed privacy data has its id and title swapped. The channel's title text ends up as the id and the privacy scope id ends up as the title. Anything that displays the title or looks up the id gets the wrong value. The id should be the privacy scope id and the title should be the channel's title text.

In ComposerChannelsPrivacyDelegate, the ComposerFixedPrivacyData builder for the CHANNEL type calls setId with channel.getTitle().getText() and setTitle with channel.getPrivacyScope().getId(). A comment even notes that this is the reverse of what the setter names suggest, so the swap is at least known. Consumers of the fixed privacy data probably show the title to the user and use the id for lookup or comparison. With the swap, users would see a raw scope id, and any id-based matching would run against display text.

The fix is to pass the scope id to setId and the title text to setTitle, and to update the comment to match. I prefer this over leaving the swap and compensating in consumers, because the setter names are the contract. Anything that currently relies on the swapped values would also need a look, though I expect nothing should. The type, the icon, and the always-enabled behaviour built from the channel alone stay as they are. A test should build privacy from a channel with a distinct title and scope id, then assert that getId returns the scope id and getTitle returns the title text.